An inline video with no entry effect does not load its player on the layout that makes it ready. A further layout pass is needed before anything appears. With no animation to wait for, the player should load on that same layout.

In layout(), the start-up has two steps. If the view is not ready and there is an effect, it starts the effect animation, and the animation's end sets ready and requests layout again. If there is no effect, it just sets ready = true. Loading sits in an else-if on !loaded, so it only runs on a later call once ready is already true. With no effect, nothing asks for that later layout, so the player stays blank until some unrelated layout happens. The comment above the block says outright that loading still waits for the next layout() call.

The fix is to turn the else-if into its own check on ready && !loaded, so the no-effect path falls straight into loading. The effect path stays the same, because ready is still false after the animation starts, so loading waits for the layout the animation requests. The loaded flag still guards against loading twice. The comment needs to say that the player now loads at once. Tests should no longer force an extra layout. The effect-less cases should pass after a single layout() call, and the tap case should not need requestLayout() and idle() before checking getLastLoadData().